HTTP body reading in HTTPHelper corrupts data. Bodies that contain a zero byte get cut short. Chunked responses break when a chunk-size line carries extensions after a semicolon, and an unparseable chunk size is silently ignored. Binary and chunked responses should come through intact, and malformed chunk sizes should be reported as errors.

readBody loops while is.read() returns a value greater than zero. read() returns 0 for a legitimate NUL byte and -1 only at end of stream, so any binary body stops at its first zero byte and the rest is lost. The loop condition has to accept 0 and stop only at -1. A test should send a body containing 0x00 bytes and check that every byte comes back.

In the chunked branch, the size line from readLine goes straight to Integer.parseInt(s, 16). Per HTTP, a chunk-size line may carry extensions after a semicolon, so parsing fails there. The catch swallows every Exception and leaves l at 0, which probably reads as the final chunk and ends the body early without any error. I'll take only the part before the first semicolon, trimmed, and then parse it. I'll also catch only NumberFormatException and turn it into an IOException that names the bad size, since the method already throws IOException and callers should see malformed framing. Tests should cover a size like "1a;name=val", a garbage size that must raise the IOException, and a normal chunked body.